The order review presenters, starting with LineItemPresenter, and their Dagger factories take the event bus as an opaque type, `c_2`, with a one-letter post method, `m`. This hides what the dependency is and makes the code hard to read. They should depend on the greenrobot EventBus type directly, and events should go through its `post` method.

Right now LineItemPresenter imports `j01.c_2`, stores the bus in a final `c_2` field, and takes a `c_2` in its constructor. Sibling presenters use the same type and publish events with `eventBus.m(...)`. The name says nothing about what the object is, and `m` says nothing about what the call does. These presenters are plainly posting UI events, and `post` on greenrobot's EventBus is the obvious match.

I could wrap `c_2` in an interface, but that adds a layer. Pointing everything at `org.greenrobot.eventbus.EventBus` is simpler. In this class only the import, the field type and the constructor parameter change, and the rest of the constructor stays as it is. LineItemPresenterProvider must change in step: its `Provider<c_2>` field, the private constructor, `create` and `newInstance` all take the new type. The same goes for DetailModel, OptionsPresenter, CreditPaymentPresenter, NeedHelpPresenter, ModuleFactory and CreditPaymentPresenterProvider, where each `m(...)` call becomes `post(...)`. Any code here that calls `eventBus` beyond the shown lines still needs a look. The Dagger graph must actually supply an EventBus binding, and that also needs checking. A test should build LineItemPresenter through `newInstance` with a real or mock EventBus, and confirm that events posted by the sibling presenters arrive on that bus.